The provider factories in app.di3 use a `Preconditions` helper from `jt`, with an opaque method `d`, and some module methods have unclear names like `providePresenter9`. We want them to use Dagger's own null-check utility and descriptive module method names, so the factories are readable and consistent.

Right now `provideAnnouncementService` passes the result of `ServiceModule.provideSubscriptionPresenter(UtmPresenter)` through `jt.Preconditions.d` and casts the result to `UtmUpdateView`. The helper's name says nothing, and it comes from a package unrelated to the DI setup. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent: a null return from an @Provides method is an error. So I swap the import and the call. I could keep `jt.Preconditions` and rename `d`, but that would keep a second copy of a helper Dagger already provides.

Every sibling factory in app.di3 needs the same swap. In several of them the numbered module methods also get real names (`providePresenter9` becomes `provideStoreTabsPresenter`, `providePresenter47` becomes `provideRechargePresenter`), which means the methods in `ActivityModule` have to be renamed to match. The method this file calls, `provideSubscriptionPresenter`, already has a readable name, so it stays. A test should confirm that a null from the module throws, and that a non-null value comes back unchanged.